The banner-ad code in this activity uses unclear one-letter member names on AdListener and AdView (s, d), so its lifecycle hooks are hard to read or check. It should use the SDK's readable method names, with behaviour unchanged, matching the other ad-showing activities.

Right now the AdListener subclass overrides s(), calls super.s(), and then paints the ad container black. onDestroy, onPause and onResume each call d() on adView. In five of the other activities, a() sits in onDestroy, c() in onPause and d() in onResume, which lines up with destroy, pause and resume. The listener hook that fires when the banner arrives lines up with onAdLoaded. So here I rename s to onAdLoaded, including the super call, and every d to resume. I keep this a pure rename. Because d is resume in all three hooks, all three become resume(), and runtime behaviour stays exactly the same.

I don't swap in pause or destroy. That would be a behaviour change, not a rename. Whether those two hooks are calling the right method needs a separate look. The same renames apply to the sibling activities, and GameMainActivity's AdSize helper also gets its readable name. The override keyword makes the compiler reject any listener name that doesn't exist on AdListener. A test should still confirm that a loaded ad turns the container black.